At night the phone sign-in step in the multi-auth sheet draws its clear and submit icons in a default black. On the dark sheet they are nearly invisible. They should use the page's text colour, as the number field's text does, so the arrow stays readable. A test should pin this behaviour.

The phone field's row sets no content colour, so Material's icons fall back to the default, which reads black on the dark sheet. I'm providing LocalContentColor as MaterialTheme.colorScheme.primaryText in the same CompositionLocalProvider that already forces LTR layout. Both the clear and the submit icon pick it up, and I don't have to tint each one separately. To test it I want a night-qualified Robolectric test that opens the sheet, chooses phone, types a number and checks that the submit arrow's brightest pixel is above 0.5 luminance.

The harness's brightestIn only takes an ActivityController and draws the activity's decorView. The sheet is probably drawn in its own dialog window, so the activity's decor wouldn't contain it. I'm splitting the function into an overload that takes a root View and draws that window. The controller version delegates with its decorView, so current callers keep working. The node's boundsInWindow then have to be window coordinates of that same root, which is why the sheet test passes its own root.